The shared test helper class for our Robolectric app tests can't yet cover the fellow account and launch flows we want to test. It has no way to tap a control by its visible label. It can't inspect a started intent that isn't an activity we can launch, such as the store link offered by the update prompt. It can't close an alert so the screen goes on to the next one. Every fellow test would also have to repeat the login steps. And when a wait times out, the failure doesn't say which dialog was blocking. We want these flows testable as a user would drive them, with useful failure messages.

Today the support class has `await`, which polls a condition and fails with a bare "timed out". It has `next`, which waits for the next started activity, asserts its class and launches it, all in one step. It also has `awaitDialog`, `click` by view id, `clickRow` and `type`. That covers screens whose controls have ids and whose next step is always another of our activities. The new fellow account and launch tests need more than that.

Several controls in these flows are best reached by their label, such as "First Time Login", "Agree" and "Organizer". Clicking by visible text also matches how a person uses the screen. I'll add `clickText`, which walks the decor view tree recursively. It matches a `TextView` whose text equals the given string exactly, descends into every `ViewGroup` child, and returns the first match. An exact match rather than a contains match avoids hitting a longer sentence that happens to include the label. If nothing matches, the assertion carries the text itself, so the failure names what was missing. `Button` extends `TextView`, so buttons are covered. Ids stay preferable where they exist.

The update prompt sends an ACTION_VIEW intent to the store URL, and that intent has no component we could launch. So I'll split `next` into two parts. A new `nextIntent` waits for and returns the raw intent. `next` then calls it, asserts the component class and launches as before. Existing callers behave the same.

Dialogs are a problem when a screen shows several in a row, such as the repeated wrong-password misses. The screen probably shows the next alert from a dismiss listener. So `dismiss` calls `dialog.dismiss()` and then idles the main looper, so the listener runs before the next `awaitDialog`. Otherwise the test could find the stale dialog again. On timeout, `await` will now look at the latest alert dialog. If it is showing, its message goes into the failure. Most hangs in these flows are an unexpected alert, so the failure then tells me why.

Finally, `fellowLoginScreen` builds the login intent with the title and left-button extras the screen expects. `loginFellow` types the login name and password, clicks login and returns the `FellowContentActivity` that opens. Both are instance methods because they need `context`. The tests should pin down several things: exact-label clicking, failure when the started activity is the wrong class, raw intents for external actions, and the message of an alert that is showing when a wait times out.